The GameState field that the bank-account checks read is called lastError, but it holds the logged-in account ID. Anyone reading the code takes the "b…" tests in the transfer and deposit handlers for error handling. The field should be named for what it holds, with no change in behaviour.

In OnPlayClickListenerB, onClick opens the other-transfer dialog and dismisses menuDialog. It then sends request 2196 only when GameState.lastError is four characters starting with "b" or five starting with "b1". The same test appears in ShowOtherTransferDialog, ShowDepositDialog, DepositConfirmClickListener and TransferClickListener. ShowDepositDialog also shows lastError as "Account ID : …", so the field clearly holds the account ID and not an error. I am renaming it to account everywhere. I am leaving the condition itself untouched rather than pulling it into a helper, so that this stays a pure rename. The comment above the check is updated to match.

Every reader of lastError has to move together, and probably every writer too, wherever the login response sets it. Other misnamed GameState fields, such as chatLines and nickname in the deposit path, get the same treatment. A test should pin down that "b123" and "b1234" send request 2196, and that "b12", "c123" and "b2345" do not.